On the home screen's hot-recommendation list, the pull-to-refresh header should be invisible at rest and take no space. It should appear only while the user drags the list down, and fold away again once the reload has finished. The list must not show a header strip when nobody is pulling. The existing home test should hold this behaviour so it cannot quietly regress.

Today the home test `pagingAndReload` fakes a pull-down on the `PullToRefreshListView` by feeding it a down, a 600-pixel move and an up. It then waits until the first record's title reads "下拉刷新". That proves the reload runs, but says nothing about the header. The header is the list's first child, and it can sit there with real height at rest or stay open after the refresh without failing anything. The fix to the list's header sizing and reset probably lives in the list widget itself and still needs a look. Here I pin the visible result.

I take `p.getChildAt(0)` as the header and assert its height is 0 before any touch. Layout only settles once the main looper runs, so before each event I call `ShadowLooper.idleMainLooper()` and check the height. It must stay 0 after the down alone, and be greater than 0 only just before the up, once the move has pulled it open. That expectation is compared against whether the next event is ACTION_UP, which keeps the loop compact. The closing wait then requires both the reloaded title and a header height back at 0. This covers a header that never collapses after the reload, not just one that is visible at rest. I widen the Javadoc to say the header shows only while pulled.